Profile picture uploads, and several other server calls and local records, send the user's role where the API expects the user's ID. Uploads are not tied to the right account. They should identify the logged-in user by their actual user ID.

Right now the profile picture upload calls apiService.uploadProfilePicture with AppUtils.userRole as its first argument, next to AppUtils.userToken. The same pattern shows up elsewhere: updateProfile, updatePassword, insertTeamPlanner, insertModuleStatus, insertUserFirstResponse, the setUserID/setKEY_USERID fields on locally stored records, and DAO lookups such as getSupportTeam. Each of these wants the identity of the user, not their role. The server probably attaches the upload to the wrong account, or to none. I'll pass AppUtils.userId in every one of those places and keep the token argument and the other arguments unchanged.

I'm not renaming or repurposing the userRole field. Role may still matter for things like access checks, so each call site should name the field it actually means. AppUtils.userId needs to be set by the login flow before any of these calls run, and I still need to check that. Existing local rows saved with the role as their user ID probably won't match the new lookups. A test should check that the upload request carries the logged-in user's ID in that first parameter.